On a fresh install, logging in right after granting the phone-state permission skips push registration, so the user is logged in with no push token. The login fields also let blocked characters through when they arrive as more than one character at a time, such as a paste. Both should behave like a normal login.

Today the input filter asks whether blockCharacterSet contains the whole source string. That only works when a single character arrives. A paste or a suggestion such as "a#b" is not a substring of the set, so it passes. I will check each character from start to end and return "" if any of them is blocked. I reject the whole chunk rather than strip out characters, which matches what a single keystroke does now.

In onRequestPermissionsResult, a grant starts LoginTask directly. The button path registers the push token first, so the permission path skips that step. I will call btnLogin(null) so both paths share one flow. I still need to check that btnLogin never touches its view and does not re-request permissions in a loop once READ_PHONE_STATE is granted. The rationale check reads permissionList[0], which probably is not reliably the phone-state permission under REQUEST_IMEI, so I will name it directly. The test should click login, grant the requested permissions, deliver the result, and assert that a registration service starts before the login.